HSM request classes hard-code their command codes as bare numeric literals, some in hex (0x200012) and some in decimal (524417). That makes the codes hard to read, cross-check and keep free of collisions. Each request should refer to one named, shared source of command codes instead.

GeneratePBKDF2KeyExRequest calls the GeneratePBKDF2KeyRequest constructor and then sets nCommand to the literal 0x200012 before storing keyIndex and calling calcAddInt(). The ordering comment matters here: the assignment has to stay after super(...), because the parent sets its own command code. I keep that ordering and only swap the literal for a named constant, HSMCmdCode.GENERATE_PBKDF2_KEY_EX. I import it from the hsm package. A constant-holder class fits better than, say, an enum, because the codes pass straight into super(int) and into an int field.

The same substitution applies across the other request classes (BC ECDSA, XTS, FPE, VFPE, Falcon, Dilithium, GMAC, KEK GCM). Each constant must keep exactly the value of the literal it replaces, and the decimal literals need the same care as the hex ones. A test should check that every constant equals the old value, for example that GENERATE_PBKDF2_KEY_EX is 0x200012. It should also check that a PBKDF2 Ex request still carries that code after construction.